The loading view's alpha pulse never stops. It keeps running after the load succeeds and after the view leaves the window. That wastes work and can keep the view alive longer than it should. Starting the pulse again also stacks a second animator on top of the first. Separately, the loading center Y reported to callers is wrong, because it ignores the thumbnail's top edge. The pulse should stop on success and on detach, and the center should be the real vertical midpoint of the thumbnail.

startBlinkAnimation builds an ObjectAnimator on "alphaX" that runs from 1 to 0.3 with a repeat count of INFINITE, and it keeps no reference to it. The success path clears uiHandler callbacks and the thumbView and pipView animations, but it cannot reach the animator. So the pulse runs until the process drops the view. The view has no onDetachedFromWindow either, so nothing stops the animator or the dotPoint runnable when the view leaves the window. getLoadingCenterY computes thumbView.getBottom() - thumbView.getTop() / 2. Operator precedence makes that bottom minus half of top, not the midpoint.

I'll keep the animator in a field. If startBlinkAnimation runs again, it first cancels the old one so two never run together. The success branch and a new onDetachedFromWindow both cancel the animator. The detach override also removes the dotPoint callback from uiHandler. I'm removing only that runnable there, not calling removeCallbacksAndMessages, because I don't want to drop other posted work on detach. The success branch still clears everything as it does now. Holding a single field is simpler than tagging the animator on the view. Canceling is null-guarded, because detach or success can happen before the pulse ever starts. The midpoint becomes (bottom + top) / 2.

Tests should check three things. First, after success or detach the animator is no longer running. Second, calling startBlinkAnimation twice leaves exactly one running animator. Third, getLoadingCenterY returns the true middle of a thumbView laid out with a nonzero top. Callers that worked around the old value probably need a look.